Screens built on the shared base activity cannot take EventBus events without each writing its own register and unregister calls. Those calls are easy to forget or to leave unbalanced, which leaks the activity or misses events. Subclasses should be able to opt in with one override, with the base handling registration and teardown. The base should also offer a simple way to tint the status bar.

BaseCommonActivity extends BaseClientActivity. Today it gives subclasses nothing for EventBus, so any screen with @Subscribe methods has to register itself and unregister on destroy. I'm adding an overridable registerEventBus() hook that returns false by default, so no existing screen changes behaviour. In onPostCreate I register when the hook is true, guarding with isRegistered(this). That guard matters because registering an already-registered subscriber throws, and a subclass may still register by hand. I use onPostCreate and not onCreate so the subclass has finished its own setup before events can arrive. For unregistering, I attach a DefaultLifecycleObserver to getLifecycle() and call unregister in its onDestroy. This keeps the pairing in one place and means I don't have to override onDestroy.

Edge case: EventBus.register throws if the class has no @Subscribe methods, so a subclass must return true only when it really subscribes. Tests should check that a default screen is never registered, that an opted-in screen is registered after onPostCreate and unregistered after destroy, and that a screen already registered by hand doesn't crash. I'm also adding setStatusBarColor(int), which hands off to TranslucentBarUtil.generateTintBar.